The grid maps a table view row back to the underlying data row (through the sort order, then the row filter when filtering is on) in three separate places: the single-selection lookup, the multi-selection lookup and the point-to-row lookup. The copies already read slightly differently, and any future fix to the mapping has to be made three times. I want one shared mapping so these lookups always agree after sorting or filtering, with no change in behaviour.

Right now the single-selection method and the multi-selection method each call fTableSorterModel.getSortIndex on the view row. They then pass the result through fRowFilteringTableModel.getUnderlyingRow when fFilter is set, and read fTableModel.getDataAt on that row. rowAtPoint does the same two steps on the row from fTable.rowAtPoint. The logic is identical in all three, but it is written out inline each time. That invites drift: if someone later changes the order of sorter and filter, or adds another layer, one copy could easily be missed. I will pull the two-step mapping into a small private helper that takes a view row. The three callers go through it, and rowAtPoint becomes a direct return of the helper applied to fTable.rowAtPoint. I prefer this to keeping rowAtPoint as the shared path, because that method takes a Point, not a row index.

Behaviour should stay exactly the same. The single-selection path still checks row != -1 before mapping. rowAtPoint still passes whatever fTable.rowAtPoint returns, including -1, straight to getSortIndex, just as it does today, so I am not changing how a miss is handled. A test should sort the grid and turn filtering on with some rows hidden. It should then check that the single selection, the multiple selection and rowAtPoint all return the same underlying items as before.